Slimepads never keep their own settings. The launch strength and direction set through the modifier or wrench menus are not stored on the placed block, so every pad falls back to launching 1.0 up and 0 forward. Each placed slimepad should remember and use its own values.

SlimepadBlock is a plain Block. Its launch reads "propv" from block-entity data only where the block has a block entity. Nothing creates one for this block, so the data lookup never finds anything, the defaults always apply, and whatever the menus write has nowhere to live. The fix is to have the block implement EntityBlock and return a new SlimepadBlockEntity from newBlockEntity. That keeps the current Block hierarchy and its sound, strength and interaction code unchanged. Switching to a base entity-block class would change more than this needs. Teleport, modular slime and the effect pads get the same treatment. The effect pads share one entity type, while the slimepad probably warrants its own.

SlimepadBlockEntity still needs to exist and have its type registered for this block, and I need to confirm that BlockEntity, BlockPos and BlockState are imported here. Pads already placed in worlds deserve a look too. A test should check three things: a placed slimepad has a block entity of the right type, propv set through a menu survives a save and reload, and the launch uses that stored value rather than the default.